Several modeling view convertors each strip removed field labels from the ";"-separated "…Text" entries of a view with their own hand-written loop. The copies drift and are easy to get subtly wrong. All of them should share one consistent behaviour: drop whole matching labels and keep the rest joined with ";".

In ModelingAppCollectionViewConvertor, when a `textKey` exists in `viewInfo`, the code splits the text on ";" with a limit of -1, so empty entries survive. It drops every part that `removedText` contains and rejoins the rest with ";" through a manual first-flag loop. The calendar convertor gets the same result through a private `removeLabel`, applied once per removed label. The mobile list convertor does it with a `List`, `removeAll` and `String.join`. These are three spellings of one rule: only whole entries that equal a removed label go, so "A;B;C" without "B" becomes "A;C", and partial matches are left alone.

I want one shared helper in FlowFieldsFilterUtil, which the mobile list convertor already imports. It should take the text and the list of removed labels and use the split/removeAll/join form, because that is the shortest and keeps the -1 split. Then each convertor calls it, and the calendar convertor loses `removeLabel` and the mobile list convertor loses its unused ArrayList/Arrays imports. A test should pin down that whole-label matching removes every duplicate, that a label which is only a substring of an entry is kept, and that empty entries are handled the same way in all three convertors.